When confirming a gel upgrade with several files selected, every file that passes the name and path checks dismisses the store dialog, shows the upgrade dialog and sets the property again. The confirmation should act only once, on the first valid file, so users see one dialog and one update.

Right now the click handler loops over the selected files. A file whose name fails the check gets a toast and a `continue`. The rest go into a `withContext(Dispatchers.Main)` block. That block checks `containInValid()`, and if the path is illegal it toasts and does `return@withContext`, which only leaves the block, so the loop moves on. If the path is fine, it dismisses `StoreDialog`, delays, shows the dialog and sets the property. Nothing stops the loop after that, so every valid file repeats the work. The comment on the name check even says so.

I can't just put a `break` inside `withContext`, because it is a lambda. So I have it return a Boolean: false on the illegal-path exit, true at the end after the dialog and property work. Outside, `if (shown) break`. Invalid files still toast and get skipped. I'll update the comment too. A test should check that with two valid files the dialog is shown and the property set exactly once, and that an invalid first file does not block a valid second one.